Many web test classes each define their own private copy of the page-assertion helper `has`, and several also carry their own `dd` extractor, and those `dd` copies behave differently. The copies should be collapsed into one shared version, so that every web test asserts and extracts page content in the same way.

Many web test classes, CustomerWebTest among them, declare an identical private static `has(String page, String... parts)`. It loops over the parts and calls `assertTrue(part + " in " + page, page.contains(part))`. The `dd` helpers really do differ. One uses a greedy `replaceAll` capturing `[^<]*`. Another does an indexOf/substring and asserts the tag exists. One uses a lazy `replaceFirst` up to `</dd>`. The last is a Matcher.find that returns null when nothing matches. So the same call can give different results depending on which test uses it. I'll put both helpers on E3TestServer as public static methods. E3TestServer is already the shared test fixture that every class references, so a new utility class isn't needed.

In CustomerWebTest I drop the local `has` and statically import `com.e3.E3TestServer.has`. I keep the `assertTrue` import, since other helpers probably still use it. I'll check each class for imports that no longer have a use, such as `assertTrue` in PollWebTest and the regex imports in EbbWebTest. For the shared `dd`, I still need to decide the behaviour when the tag is missing. It should match the strictest caller's expectations, and the suites should pass unchanged.